A label whose value is a number ignores its numeric display mask today, so something like 1234.5 shows raw instead of as "1 234,50" with the project's separators. Labels bound to numeric values should display them through their mask, the same way edit fields do. Labels with no mask ("0" or "") or with text content should keep showing their value unchanged.

Right now the label's setTypeSaisie and setMasqueSaisie are empty. The comment on them says the label shows its text as it is, and setValeur passes valeur.getString() straight to setLibelle. So a generated window that gives a label a numeric type and a mask like "999 999,99" gets an unformatted number. The edit field is gaining mask support through a shared Masque helper, and that helper has afficherNombre for display. A label only needs to display, never filter typing, so I store the type and the mask string in fields. In setValeur, I format only when typeSaisie equals WDChampSaisieSimple.TYPE_NUMERIQUE and Masque.isMasque(masque) holds, meaning the mask is neither "" nor "0". I reuse that constant rather than defining a second one so the two controls agree. I'm not applying text masks to labels; a caption there should stay the string it was given.

One ordering edge: the mask is applied when the value is set. If setValeur runs before setTypeSaisie or setMasqueSaisie, the caption stays unformatted until the next value, so the generated call order probably needs a check. setCadrageVertical keeps its empty body under the revised comment. A test should check that a numeric label with a mask shows "1 234,50" for "1234.5", and that a label with mask "0" shows its value unchanged.